Selection clicks across the app redraw their lists through a scatter of adapter-specific helpers (notifySelectionChanged, refresh, refreshItems, refreshSelection, notifyTabChanged and others) instead of the standard RecyclerView notifyDataSetChanged. Tapping an example also relies on an untyped MediaHost listener and an unchecked cast to PictureListAdapter. I want every selection to redraw the same standard way, and examples to reach their picture list through a typed link to its row.

In ItemClickHandler, case 0 sets cAdapter.selectedId, pushes the relation id and icon to the person listener if there is one, then calls cAdapter.notifySelectionChanged(). Case 1 casts eAdapter.listener to AdapterCallbacks.MediaHost and casts its adapter field to PictureListAdapter, then applies the example only when callback is non-null and editMode is off. Other click listeners each call their own redraw wrapper. I am switching all of them to notifyDataSetChanged() so there is one redraw path, and the wrappers can probably be dropped once nothing calls them. That still needs checking. I am also updating the comment that names the old call.

For examples, I am adding a small ui.PositionListener that implements ExampleSelectHandler and holds the row position, a typed PictureListAdapter and a kind. That lets ItemClickHandler drop the inner cast. The outer cast on eAdapter.listener remains, so every place that builds an ExampleAdapter listener must now pass a PositionListener or this path throws. Those call sites still need a look. The order of updating selectedId before the redraw, and the edit-mode guard, stay as they are. A test should check that a character click sets selectedId and bean fields before the redraw, and that an example tapped in edit mode is ignored.